The organisation-area UI tests (organisation menu, roles, projects, group-buy) run on their own package-local base class. It duplicates helpers that the rest of the app's tests get from the shared app-wide test base, and the two copies take their arguments in a different order. Moving a test between packages, or reading tests side by side, means remembering which variant applies. I want these tests on the common base with one consistent helper vocabulary. The organisation menu test should also reach the organisation centre the way the shared helpers expect, and every test must keep asserting exactly what it does now.

Right now OrganMenuTest, RoleTest, ProjectTest and CollageTest all extend OrganTest. That base gives them tap(activity, id, text) with the view id before the label, and a one-argument texts(activity) that collects every text on screen. It sits beside the shared AppTest, which the other test packages probably use and which already has equivalent helpers in a different shape: tap takes the label first and the id second, and texts always takes an id, where passing 0 probably means no id filter. I am switching these classes to extend AppTest instead of keeping the organ-local base as a parallel copy. That removes the duplication and leaves one calling convention across the suite. Whether OrganTest can then be deleted, or still has other users or helpers that need to move first, is something I still have to check.

Most of the edits are mechanical. Every tap(x, R.id.tv_name, "…") swaps its last two arguments, and every texts(x) becomes texts(x, 0). Because tap takes an int and a String, a call with the order wrong will not compile. So the compiler catches any call I miss, and I cannot silently pass a label where an id belongs. The texts(x, 0) change only holds if 0 in the shared helper really means "all text views", the same as the old one-argument form. Otherwise the assertFalse(... contains ...) checks in RoleTest and ProjectTest would pass for the wrong reason. I need to confirm that before relying on it.

In OrganMenuTest.open, the old code got a HomeActivity from home(userId) and clicked btv_8 on it. The shared base probably exposes me(userId) to land on the personal tab that holds that button. So I use click(me(userId), R.id.btv_8) and drop the HomeActivity import. The checks stay the same: OrganCenterActivity opens and "岗位大厅" is shown, each tile starts the expected screen with the same extra data, and the role, project and collage assertions are unchanged.